In the filter list, rows sometimes show no label text after scrolling. A recycled row that was last used as a main row keeps its secondary label hidden, and the reverse also happens. Every row should always show its filter text, whatever row type the view was used for before.

The adapter in getView reuses convertView and branches on item.isMain. For main rows it puts the text in name2 and hides name. For other rows it puts the text in name and hides name2. Neither branch ever sets its own label back to visible. So a view recycled from a main row into a sub row keeps name GONE and shows nothing, and the opposite swap loses name2. Rows are blank only after scrolling mixes view types, which fits the reported symptom.

The smallest fix is to make each branch set the label it uses to View.VISIBLE, next to the line that hides the other label. Splitting into two view types through getViewTypeCount would also stop the mixing, but it touches more code. This branch already resets divider and the background for each row, so resetting the label here matches that pattern. Any other state that is set in only one branch, such as the orange text or error icon on selected main rows, probably needs the same check. A test should bind a main item into a view last used for a sub item, and the reverse, and assert that the right label is visible and holds item.filter.